When the app goes to the background twice in quick succession, play time gets reported twice. Two overlapping stops each send a beat. The second beat resends the seconds the first one already sent, so today's usage comes out inflated. Each foreground second should count exactly once.

In PlayTimeTracker, onBackground folds the foreground stretch into pendingSeconds through collect() and then fires a beat. Each beat reads pendingSeconds, caps it at MAX_BEAT_SECONDS, and sends it with insights.usageBeat. It subtracts what it sent only after the request succeeds. Nothing stops a second beat from starting while the first is still waiting on the network. That second beat reads the same pending value and sends those seconds again. The plain var fields are also touched from the lifecycle calls and from coroutines with no coordination. I'll serialize beats with a coroutine Mutex, so a later beat sees the amount already reduced. I'm not using @Synchronized on beat() itself because it suspends across the request. Instead, onForeground, onBackground and collect get @Synchronized, and the reads and writes of pendingSeconds inside beat go through synchronized(this).

The second beat should then find 0 pending. That is below MIN_BEAT_SECONDS, so it returns without sending. The test in InsightsTest runs one 5.2-second foreground stretch followed by a quick background, foreground, background sequence. It waits for today's entry in player.usageSeconds, waits a bit more, and checks that exactly 5 seconds were recorded.